The coupon list screen in the giris activity depends on a model class and a RecyclerView adapter whose names and accessors are cryptic abbreviations: fbd, kpndt, getKrd, getKpk, getTr, getSt. Anyone reading the click handler or the JSON loading code cannot tell what they mean without opening the other classes. The model and adapter should get descriptive English names that say they hold and display coupons, with accessor names to match. Behaviour must stay exactly the same: same JSON keys, same credit check, same extra passed to kuponlar.

Right now giris keeps a List<fbd> productList. It fills the list from a JSONArray by reading the keys baslik, tr, st, oran, krd and kpk, and hands it to a kpndt adapter on the RecyclerView. When a row is tapped, it parses product.getKrd() as the coupon's credit cost and compares that with the user's credits. Later in the same handler it puts product.getKpk() into the intent as the "kpnad" extra for kuponlar. The fields inside the model are already named credits, couponName, type and status, but the class name and its getters still use the opaque abbreviations. That mismatch is why the call sites are hard to read.

I'm renaming the model to Coupon and the adapter to CouponAdapter, along with its view holder. The getters become getCredits, getCouponName, getType and getStatus, so they match the fields they return. I'm leaving getBaslik and getOran alone to keep this change small. I'm also leaving the productList field name unchanged, and the JSON keys and the "kpnad" extra key too, because those keys are part of the data contract with the server and with kuponlar rather than internal naming. The constructor argument order stays title, type, status, rate, credits, couponName, so the JSON mapping in giris only changes the type name.

Because this is a pure rename, every reference has to move together: the field declaration, the onClick handler, the list construction and the adapter creation in giris, plus the adapter's bind code. I'll search the rest of the project for any remaining uses of fbd or kpndt, since a single missed one breaks the build. A test should check that a parsed JSON row still shows the same title, type, status, rate, credits and coupon name. It should also check that tapping a coupon still deducts credits and passes the coupon name under "kpnad".